When every saved smart-meter reading has expired, the saved readings screen shows an empty, visible list instead of its "no data" message. Users should see the no-data text whenever nothing is left to show, not a blank list.

Right now setupRecyclerView loads readings from smrReadingDoa.allSMRRs and checks readings.size > 0 before anything is pruned. Inside that branch it walks the list against the current Date and removes expired entries through the iterator. It then builds the SMRRsAdapter and makes rvReadings visible no matter how many readings are left. So if all of them expire, the branch that shows the no-data text is never reached. I could move the size check after the pruning, or copy the no-data view handling into this branch. Instead, I'll return setupRecyclerView() when the pruned list is empty. That reuses the existing empty-state path without duplicating it.

This only ends if the second call reads an empty DAO. That probably holds because the loop deletes expired readings from storage as well as from the list, but I still need to confirm it. Otherwise the call recurses forever. A test should seed only expired readings and check that the no-data text is visible and rvReadings is not. A second test with mixed expired and valid readings should check that the valid ones still appear in the list.